In the printer helper, several local variables are called `appName` even though they hold something else: the test-ticket title in one place and the receipt header from `ReceiptInfo` in two others. The misleading names make the printing code harder to read and review. Rename them to match what they contain, with no change to printed output.

The test-ticket routine builds a `StringBuilder` from `textData.append(...)` with the `print_test_ticket` string and keeps it in a variable called `appName`. That value is the ticket's title, not the application name. In the two receipt routines, `appName` holds `receiptInfo.getHeader()`, which is the receipt header, and is printed at text size 1,1 before the size changes to 2,2. The name probably carried over from an earlier version that printed the app name and was never updated. Anyone reading this code will expect the app name to be printed, which is wrong.

I'll rename the first one to `testTicketTitle` and the two header variables to `header`. Each variable is local to its own block, so there is no risk of clashing with other names, and nothing outside the method needs to change. I'll leave the wider structure alone, including the `method = "addImage"` label that sits before the text append, because this is meant to be a naming-only cleanup. The call sequence and arguments stay the same, so printed output does not change. An existing print-flow test, or a manual test print, should show identical ticket and receipt text.